The web-page screens depend on bare magic numbers: the SDK check compares against a raw 19, and the WebView background is set to a raw 0. Both are hard to read and get misread. They should say what they mean, with behaviour unchanged.

In ShowWeb, onCreate compares getAndroidSDKVersion() against the literal 19 to choose between webView.loadUrl and the older loadurl path. The only thing that explains that number is a nearby comment. inits() calls setBackgroundColor(0), and a reader has to know that 0 is a fully transparent ARGB value. I'll replace them with Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Both are the platform's own names for those same values, so the branch and the colour do not change. That makes this a readability change only.

HelpPage has the same setBackgroundColor(0), with a comment that explains why 0 means transparent. I'll switch it to Color.TRANSPARENT as well and shorten the comment, because the constant now says what the comment used to. Both files need the new imports. Other screens with a raw 0 or 19 probably deserve a look too. A check that the page still loads on devices above and below KitKat, and that the background still shows through, is enough.